Report API calls are built through several different entry points, such as ReportRepository.reportApi(null), ReportRepository.api(), createApi and getReportApi. The attendance email sender should get its report API the same way as the other report calls, so there is one consistent way to build it.

Right now sendAttendanceEmailApiErrorHandler calls ReportRepository.reportApi(null).sendAttendanceEmail(params) inside a try. Any Throwable goes to a catch that always returns an error BaseModel built through ApiException. After a normal return, the URL, method and body are read from RequestTrace.current. Sibling handlers reach the same report API through differently named ReportRepository helpers, or through a bare reportApi(). That makes the access point unclear. It also ties request-level code to the repository class. All of them are moving to ReportNetSource.getReportApi(null), so this file should follow, including the header comment that names the call.

I only swap the accessor and keep the null argument. The try/catch shape, the RequestTrace reads and the error mapping stay as they are. I still need to check that ReportNetSource.getReportApi(null) returns the same API type as before and exposes sendAttendanceEmail. The old ReportRepository helpers may become unused once every caller is moved, but that needs a look. A test should check that a successful call still returns the server model with the trace fields filled, and that an exception still produces an error model rather than a throw.